The import/export dialog misbehaves in three situations. Pressing the auto-assign button before any file has been read fails instead of simply doing nothing. An export that cannot be written, for example because the target is a folder, still reports a number of exported records, so the user never learns it failed. When a separator or option is rejected during import, the previously loaded preview data is thrown away, so the mapping and the import no longer match what was read. The dialog should stay quiet, report the failed export clearly, and keep the last good file when an option is rejected.

b_autoconnectActionPerformed goes straight to connectTableModel.getRowCount(). connectTableModel is only set by setSpalten after a successful read, so before any file is loaded it is null and the loop throws. I could disable the button until a file is loaded, but that spreads enable/disable logic over every path that reads or rejects a file. A plain early return when connectTableModel is null is enough. With nothing to assign there is nothing to tell the user.

For export, b_exportActionPerformed shows whatever int saveExportFile returns as "x Datensätze exportiert". saveExportFile handles its own failures, so the dialog cannot tell a failed export from a real count. I am changing saveExportFile so it returns -1 after an error, and documenting that. It now opens the FileWriter in a try-with-resources so the file is closed on every path. While I am in it, a text marker inside a value gets doubled so the file reads back correctly. In the dialog, a negative result shows "Beim Export ist ein Fehler aufgetreten!" and returns before the count message. Throwing out of saveExportFile would be another way, but a sentinel keeps its signature and the catch it already has.

The import problem is in updateTable. It assigns a fresh DefaultTableModel to dtm before checking anything. Every early return then leaves dtm as an empty model: the separator checks (the "Geben Sie ein Trennzeichen an!" message is probably one of them) and the ie.fehler branch after imexFkt.getImex. Meanwhile TB_main and connectTableModel still describe the previous file. b_importActionPerformed only tests dtm and connectTableModel for null, so an empty but non-null dtm gets through and the mapping no longer matches the data. Moving the new DefaultTableModel to just after the ie.fehler check keeps dtm, the preview and connectTableModel consistent on the last good read. The comments in updateTable, at the parse error and in b_importActionPerformed describe the old order and need rewriting to match.

Edge cases: a rejected option on the very first load leaves dtm null, and the import guard still catches that. A parse error now keeps the old preview and the old model together, not a mix of the two. In imexFkt, the CSV reader is closed after readAll, so the file handle is not held while the preview is built.

Tests should cover three things. An export into a directory must show the error text. A loaded file must survive a rejected empty user separator: after reselecting the semicolon, the import reports one record and the row appears in v_kontakte. An exported value containing the marker and the separator must come back unchanged through getImex.